The template test dialog behaves badly in three places. When the database connection request fails, it logs the error but still goes on to generate output with the invalid handle. Cancelling the save-file dialog still carries on as if a file had been chosen. The args table reacts to key presses before the table has applied the keystroke. Each of these should be handled correctly.

In the generation routine, psApi.getHandle("bca", ret) returns a handle, and a value of zero or less means failure. Today the code logs ret.getInfoString() and then falls through. The existing comment itself says the same bad handle still reaches loadContentSaves and freeHandle. The simplest correct fix is to return right after logging, so nothing downstream runs with a bad handle. I will also rewrite the comment so it matches that behaviour. Freeing an invalid handle is probably pointless, so skipping freeHandle is fine.

In the save path, the code calls fc.showSaveDialog(this) and ignores its result. It then reads getSelectedFile(), which can be non-null even after Cancel. So I will return unless the result is APPROVE_OPTION.

For argsTable, the KeyAdapter fires on keyPressed. That is probably before the table has processed the key, so argsTableKeyPressed sees stale state. I will switch the listener to keyReleased and keep the handler name so nothing else needs to change.

Tests should cover three things: a failed handle produces no output and no further calls on the handle; cancelling the save dialog writes nothing; and key handling sees the updated table.